The bottom action sheet (the ActionSheet dialog fragment) has no test covering what happens when the user picks one of its buttons. Its documentation is also vague about the order of listener calls. It says the listener gets onOtherButtonClick and onDismiss, but not which comes first, or what isCancel is when an ordinary button closes the sheet. Callers that react to the choice and then to the dismissal need this pinned down. Picking a button should report that button's index, then report the dismissal with isCancel false, and leave the sheet closed. The docs should say so plainly.

The dialog tests already check that a button closes an ordinary dialog and tells its listener which button was pressed. They keep results in fields like mWhich and mReloads. ActionSheet is a DialogFragment built through createBuilder with a FragmentManager, and nothing exercises it. Its class comment says a button closes the sheet and that the listener "then" gets onOtherButtonClick and onDismiss. That reads as if both calls come after closing, and it leaves their order open. I want to document the behaviour the test pins: the click with its index arrives first, and onDismiss follows once the sheet is gone. isCancel is true only for the cancel button, back, or an outside tap.

For the test, the sheet needs a real FragmentActivity, since it is shown through getSupportFragmentManager. A plain Activity like the one the other tests use won't do. I'll build it with Robolectric's setup(). I'll give the sheet two other buttons and the permission_cancel string as the cancel title, turn on setCancelableOnTouchOutside, and idle the main looper after show(), because the fragment transaction is probably posted. Then I take ShadowDialog.getLatestDialog() and walk to the first child of android.R.id.content. I expect that container to hold three children, which are probably the two other buttons followed by cancel. I'll click the second child.

Rather than mock the listener, I'll append each callback to a string field, mEvents, in the style of the existing fields. One equality check against " click:1 dismiss:false" then pins the index, the order, the isCancel value, and that each callback fires exactly once. After idling the looper again, the dialog must no longer be showing. The outside-tap and cancel paths stay uncovered here and can get their own tests later.